The cloth-label cut warehouse screen does not build. Its item-click listener and inventory callback live in separate classes in the same package, and they read and write activity state through names that the activity does not have, or through fields it keeps private. Tapping a scanned label must open the cut screen with that label's group details. A stock lookup must record its result and fill in the warehouse. None of this can run until the helpers can reach the activity's real state. The scan-code allocation screen's helpers need the same kind of access.

In ClothLabelCutWarehouseActivity, the state the helpers need is declared private. That covers pendingScan, selectedGroup and selectedItem, keyToIdMap and pendingKeys, warehouseItems, warehouseName, the dyelot, item and colour texts, lastId, inventoryResult and hasCutRight, and loadSampleDetail is private too. ClothLabelCutWarehouseItemClickListener and ClothLabelCutWarehouseInventoryCallback sit outside the activity and use names like selectedGroupIndex, labelList, pendingCode, instantInventory, labelScanned and warehouseId. None of those exist on this activity. So the build fails for two reasons: the fields are hidden, and the names are wrong.

I could wrap every field in getters and setters, or move the helpers back in as inner classes. Setters would make the helpers much longer and add no real protection, and moving the classes back would undo the split. I'll make these members package-private and point the helpers at the activity's real names. The listener will use selectedGroup, selectedItem, warehouseItems and warehouseName. The callback will use inventoryResult, pendingScan, lastId and warehouseName. loadSampleDetail becomes package-private because the callback probably calls it once a warehouse is accepted. Members no helper touches stay private, such as scanKeys, scanLabelList and currentWarehouseItem. ScancodeallocatioActivity gets the same treatment for its own fields and for refreshScanTotal and loadSampleAttribute. I still need to check the other members the helpers use, such as tvWarehouse, storeQrcode, addBoltFromQrcode and lastCompanyId.

The group and item indexes must land on the same pair the cut broadcast reads, and warehouseItems has to stay in step with scanKeys. A test should tap a label and check that the extras come from warehouseItems at the tapped group and piece, and that the warehouse name goes under the key warsehousename. It should also run the inventory callback with an empty field and check that tvWarehouse, lastId and warehouseName take the first row's values.